Several names in the random-number screen say something different from what the code does, and that misleads anyone reading it. The state observed from the view model is described and handled as "allow repeat" even though it is the busy state passed to the host activity. A DimenUtil instance is called dpToPx though it is used to read screen width and density. An animated random integer is called randomWord. Please rename these so each name matches its meaning, in line with the matching cleanup in the sibling fragments. Behaviour must not change.

In RandomNumberFragment, the observer on viewModel.getState() takes a Boolean named allowed. It forwards it through notifyAllowRepeat to mainCallback.updateState, and the comment above it calls it the repeat state. The value is probably the view model's busy flag, so I'll check the view model to confirm. That label is wrong, and it is easy to mix up with the separate allowRepeat value used in onNumbersGenerated. I'll rename the parameter to busy and the helper to notifyBusy, and rewrite the comment. The call still goes to updateState with the same Boolean.

In renderResults, the local dpToPx holds DimenUtil.instance and is read only for screenWidth and density to compute displayWidthDp. The name suggests a conversion function, so I'll call it dimen. In the animator's update listener and in onAnimationEnd, the value drawn from (minNumber..maxNumber).random() is an Int but is named randomWord. It becomes randomNumber in both places. The range, the empty-range caveat in the comment, and how the text is set all stay as they are.

All of these are private or local, so nothing outside the file is affected. I only need to check that notifyAllowRepeat has no other callers in this file and that the new local names don't shadow anything nearby. The sibling fragments get the same kind of cleanup separately, for example showDrawControls and cardSize, so I'll keep the naming style consistent with theirs. There is no behaviour to test. Any existing check that the host gets updateState with the view model's Boolean, and that rendered numbers fall within min and max, should pass unchanged. A build is the main check.